CancelAccountActivity_ViewBinding resolves its R class and several view ids through library modules that happen to share names with the app's layout. These include `tv_tip` and `btn_submit` from the showlive module, `webView` from the umeng social module, and the `R` import from tuicore. The binding therefore depends on those libraries' resource classes for views that live in our own layout. The goal is for the binding to resolve its own views through the app's resources, so it keeps working if those library modules are removed or change their ids.

Right now the binding imports R from tuicore. It looks up `tvTip` and `btnSubmit` through the showlive R class and `webView` through the umeng socialize core R class. `ctrlTitle` already goes through com.gartero.chat.R. In a merged app build these ids probably end up with the same values, so it works. But it quietly ties this screen to modules it has no real reason to reference. Dropping or upgrading one of those libraries would break compilation here, or point at the wrong id.

I'll switch the `R` import to com.gartero.chat.R and route `tv_tip`, `webView` and `btn_submit` through the app's R. For `btn_submit`, that applies to both the findRequiredView call and the castView call, so the click listener and the field use the same id. The raw numeric ids (2131363637, 2131365119, 2131366509) could also be symbolized. I don't have names confirmed for them, so I'll leave them as they are. The same cleanup is happening in the other ViewBinding classes, such as XzqPreviewActivity, UpdateCaseActivity, UploadAuthInfoActivity, MyWebViewActivity and FriendCircleV2Activity. Further files may still reference the library R classes and need the same treatment.

The key constraint is that each of these names must actually exist as an id in the app's resources. The app's R probably includes merged library ids, but I should check the layout. If an id is missing, compilation fails, or findRequiredView throws at bind time. A useful test inflates the activity's layout and binds it. It should confirm that tvTip, webView and btnSubmit are non-null and of the right type, and that clicking btnSubmit reaches onClick.